Two tests in SmoothScrollTest, listViewScrollToMovesTheBar and scrollToBeforeTheFirstLayoutReachesTheRow, each build the same fixture inline. The fixture is a ListView holding 500 integers, with SmoothScroll.virtual applied before the skin exists, placed in a 200 by 300 scene on a new Stage and shown. The copies have already drifted apart: the comment explaining why smooth scrolling is set up before the skin is in only one of them. Please factor the shared setup out so each test states only what it does differently. No test should change behaviour.

Right now both tests call fx(...) with a lambda that fills a ListView with rows 0 through 499, calls SmoothScroll.virtual(view), and puts the view in a 200 by 300 Scene on a new Stage. The first test then shows the stage. The second first calls applyCss() and scrollTo(400), so the skin exists but no cell has been measured, and only then shows the stage. The only real difference between the two is that pre-show step. Everything else is copied, and the comment about setting up before the skin exists appears in only one of the copies.

I'll add a private static helper, shownList, that takes a Consumer<ListView<Integer>>. It builds the list, applies SmoothScroll.virtual, attaches the scene, passes the view to the consumer, shows the stage, and returns the view. All of this runs inside fx so it stays on the FX thread. The callback has to run after setScene and before show(), because the second test needs the view to have a scene for applyCss. I could have added a boolean flag or a separate "scroll before show" variant instead. A consumer keeps the helper general, and it keeps the second test's intent, including its comment about unmeasured cells, next to the test itself.

The first test passes a no-op consumer, so its order of operations stays as it is. The second test passes a lambda that calls applyCss and scrollTo(400), so it performs the same calls in the same order as before. The helper needs to declare throws Exception because fx does. The Consumer parameter also means importing java.util.function.Consumer. The assertions, the waits, and the window hiding at the end stay as they are. The test stays meaningful only if scrollTo still runs before the first layout.